The shared helper class that the gift database manager, logging, ad creation, bitmap download and config loading all depend on is a class named `v` in the `android.support.v4.media.session` package. Every method on it is named `a`, `b` or `d`. Call sites read as `v.a(cursor)` or `v.b(context, name)`, so you cannot tell whether a line closes a cursor, ends a transaction or checks that a package is installed. Some calls also need casts to pick the right overload. The helpers should live in the library's own package with descriptive names, and all behaviour should stay exactly the same.

Right now `GiftDbManager` imports `android.support.v4.media.session.v` and leans on overloads of `a` for several different jobs. It uses `v.a(cursor)` to close the query cursor quietly, `v.a(database)` in three finally blocks to end the open transaction, `v.a(list)` to get a null-safe size in `updateGifts`, and `v.b(context, packageName)` to mark each entity as installed. Because the overloads differ only by parameter type, the reader has to work out which one applies. Elsewhere, callers cast `(Closeable) in` or `(Object) filePath` to force the right one. The package name wrongly suggests the class belongs to the support media library, when it actually holds this project's collection, stream, view and parser helpers.

I'll move the class into `com.lb.library` as `Utils` and give every method a name that says what it does: `closeQuietly`, `endTransactionQuietly`, `sizeOf`, `isInstalled`, `readString`, `equals`, `parseGifts` and so on. I could have added named wrappers that delegate to `v`, but that keeps the misleading package and two names for one operation, so a straight rename is cleaner. The method bodies stay as they are. The distinct names also remove the need for the casts that picked an overload, so callers can drop them along with their now-unused `Closeable` imports. Since `LogUtil` is already in `com.lb.library`, it no longer needs an import at all.

Every caller has to move in the same step, because once the old class is gone anything still pointing at it won't compile. That covers `LogUtil`, `BaseAd`, `BitmapDownloader`, `UrlGiftFetcher`, `RequestBuilder` and this manager, and I still need to check the rest of the project for stragglers. `endTransactionQuietly` keeps the database open, and `dbHelper.closeDatabase()` still closes it. The null poster short-circuit is unchanged. For tests, I want to pin down that `sizeOf(null)` is 0, that `closeQuietly(null)` and `endTransactionQuietly(null)` do nothing, and that `isInstalled` returns false for an unknown package.